The toString methods of the task and DTO classes accumulate their output in a local variable named just `r`. That name says nothing about its role, and the comments have to refer to it too, so they read awkwardly. Give the accumulator a descriptive name in these methods so the string-building code is easier to read and maintain. The output must not change.

In this class, toString starts with an empty string in `r` and builds a three-character delimiter. When fromDate is non-null it appends that date and a delimiter through StringHelper.newBuilder, appendDateTime and appendAndToString, and does the same for toDate. It then returns `r`. The comment above the declaration mentions `r` by name. The same pattern runs through sibling classes such as Task, TaskAccountStatement, TaskAccountStatementPdf, TaskCollectiveSepaScheduledDebitDelete and TanMediaInventoryEntryDto. I want the rename done the same way across all of them, not in one file only.

This is a pure rename to `result`, so I will change the declaration, every read and write, the return, and the comment that names the variable. A local rename cannot collide with anything outside the method. I still check that no other local called `result` is in scope, and none is. Behaviour stays the same: with both dates null the method still returns "", and the order stays fromDate then toDate. Existing toString tests should pass unchanged. A test that pins outputs for the cases none, fromDate only, toDate only and both dates would guard against a slip in the rename.